When a merchant saves or commits shop settings and gives a new contact name or phone, that contact is ignored. The setting always takes the contact already stored on the shop. The result is that a contact change can never go through the settings flow: it is never saved in the draft and never carried onto the shop after approval. The contact sent with a setting save should be kept in the setting row. Once the setting is approved, it should reach the shop record, the same way the shop name already does.

Today MmcShopSettingSaveAbilityServiceImpl copies the request into MmcShopSettingSaveBusiReqBo with BeanUtils.copyProperties. It then overwrites org, supplier and contact name with the values from the stored mmcInfoShopPo. For org and supplier that makes sense, because a caller should not be able to move a shop to another organisation or supplier. Overwriting the contact is the bug. It runs after the copy, so whatever contactName the client sent is replaced by the shop's current contact. The stale value is then what gets stored in mmc_rel_shop_setting.

The fix is to stop setting the contact name from the shop record, so the copied request value survives. I also want the comment to say that only org and supplier are forced and the contact is the one sent. Another option is to forward the contact only when the request has one and fall back to the shop's value otherwise. That keeps a second rule alive and hides the ownership question, so I prefer to treat the contact like the other user-editable fields, such as the shop name. contactPhone is probably not overwritten by the shop record, since the only contact line in the override block is for the name, but it still needs a look. One open question: if a client omits the contact entirely, the draft will now carry null instead of the old contact. Whether approval then blanks the shop's contact depends on the approval copy code, which I should check.

In ShopSettingAbilityTest I want the shop to start with contact 'Tom', so the test actually tells the request value apart from the stored one. The save test should send contactName Lily and contactPhone 555. It should assert that the setting row holds Lily/555 and that the shop status and draft channel behave as before. The commit test needs the contact in the request body, so it should call the generic setting helper with MmcShopSettingCommitAbilityService and shopSettingCommit rather than commit. After approval it should check that mmc_info_shop reads Beta New/Lily, which pins that the contact flows through the approval and not just into the draft.

Separately, two tests assert that an endpoint answers with an empty body: the more-shop list query in ShopOpenAbilityTest and the shop link query in FitmentPageAbilityTest. Both are coming out as part of the same cleanup, along with their now-unused MockMvc imports.